The NikeConnect factory is typed against unclear short-named classes (`g`, `b.c.a.a_2`) with a method `a()`, not against Kotlin's own lambda types. That makes it hard to read and to hand to the Kotlin lazy helper. It should be a plain Kotlin no-argument function whose `invoke()` builds a NikeConnect.

Today `NikeConnectFactory` extends `g` and implements `b.c.a.a_2`. Its `a()` method delegates to `createNikeConnect()`, which returns a new `NikeConnect(null, null, 3, null)` on every call, so the factory keeps nothing. The web client wraps the factory's `instance` in `b.c_2.a(...)` to get a lazy holder. Its other checks and property metadata use equally unclear names, so the whole path is hard to follow.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function0`. I'll rename `a()` to `invoke()`, since that is the method `Function0` declares, and update the doc comment to match. I considered an adapter that wraps the old type, but making the class itself a `Function0` lets the web client cast `NikeConnectFactory.instance` straight into `LazyKt.lazy`. `createNikeConnect()` stays as it is.

The web client moves to `Lazy`, `Intrinsics`, `KProperty` and `Reflection` in the same pass. The rest of the class is worth a look: `Lambda`'s constructor needs an arity, probably `super(0)`, and any remaining callers of `a()` need renaming. A test should check that `invoke()` returns a fresh `NikeConnect` on each call, and that the lazy in the web client hands back the same one every time.